The DBF driver has two problems. First, CREATE TABLE on a name that already exists quietly recreates the file, so the table's rows are gone without warning. It should fail with an "already exists" error and leave the data as it was. Second, with a multi-byte charset such as UTF-8, non-ASCII text in CHAR and MEMO columns does not come back intact. Both kinds of column should store the charset's bytes and read back exactly what was inserted.

Today createStoreTable in the schema goes straight to create(fields), and nothing checks whether the file is already there, so the old table is cleared. I want to look up the table, test whether its file exists, and throw a StoreException saying "already exists". Refusing is better than dropping the table first. For the memo bug, xBaseJ's DBF encoding is a static setting, and it probably handles a memo's count of characters as its count of bytes. A multi-byte string then ends up cut short or padded wrong in the .dbt file. The same probably happens to C fields on reading.

My plan is to open the DBF with the schema's charset, so the field names decode properly, and then switch xBaseJ to ISO-8859-1. That makes one character stand for one byte. putValue for 'M' encodes the text in the schema's charset and passes those bytes to xBaseJ as 8859-1 characters. getValue for C and M works from field.getBytes(), trims trailing spaces and zero bytes, and decodes with the charset. For that it needs a charset argument, so the reader's call has to change too. There is one edge case: an all-padding or null byte array has to come back as null.

The tests should pin down three things. CREATE TABLE on people must fail with the message, and Ann, Bob and Cid must still be there afterwards. A UTF-8 CHAR and MEMO must round-trip. The raw .dbt bytes, decoded as UTF-8, must contain the memo text followed directly by two 0x1A terminators, which shows the memo's length was written in bytes.